The debug-module factories still refer to the nested setting types through the old `debug.DebugSettings` holder. Elsewhere that name now points at the courier domain's settings class, and `DebugSettingsConfigImpl` is being folded into it. They also call an unclearly named `Preconditions.e` helper. The offer ring volume factory needs to compile against the renamed debug setting holder. It should also use the standard non-null check for provided values, so the dependency graph builds cleanly again.

Right now `NetworkFactory` implements `Factory<DebugSettings.OfferRingVolumeDebugSetting>`. Its static `provideNetwork` passes `module.provideOfferSoundVolumeSetting()` through `Preconditions.e`, whose name is unclear. The nested setting types live in a holder that is being renamed to `debug.DebugSetting`. The bare name `DebugSettings` now belongs to `uz.uzum.tezkor.courier.domain.DebugSettings`, which replaces `DebugSettingsConfigImpl`. Keeping the old import would either fail to resolve or collide with the domain class in the application graph. So I retarget the import and every use of the nested type: the `Factory` type parameter, the return type of `provideNetwork`, and `get()`.

I switch the null check to `Preconditions.checkNotNullFromProvides`. That keeps the existing contract that a null from the module method is rejected, and it matches the sibling `CredentialsFactory`, which already uses it. `ListFactory` and `SettingsFactory2` get the same treatment. The module's `provideOfferSoundVolumeSetting` probably needs its declared return type updated to `DebugSetting.OfferRingVolumeDebugSetting`, and that still needs a look. A test should pin down two things. First, `get()` returns exactly the module-provided instance. Second, a null from the module throws `NullPointerException` rather than leaking into the graph.